The utility class, and a few other places in the app, pass bare magic numbers to Android APIs. Examples are screen brightness values of 1 and -1, an SDK level check against 19, and the odd literal `00f` as a rotation angle. A reader has to know the platform's meaning for each number. The code should say what it means through the platform's named values, with behaviour kept exactly the same.

Right now `requestHighBrightness` sets `lp.screenBrightness` to 1 and `cancelHighBrightness` sets it to -1. Those are the values the framework names `BRIGHTNESS_OVERRIDE_FULL` and `BRIGHTNESS_OVERRIDE_NONE`. Nothing in the code says so, though, and -1 looks like an error value rather than "follow the system setting." The low-profile helper checks `Build.VERSION.SDK_INT >= 19`, which is KitKat. `rotateItReverse` passes `00f` as the end angle. It compiles to zero, but it reads like a typo. I'll swap each literal for its framework constant, or write `0.0f` for the angle. The compiled values stay identical, so behaviour doesn't change. The comparison keeps `>=`, so KitKat devices still take the low-profile branch.

The same cleanup applies elsewhere. The notification code compares against 16, which should become `JELLY_BEAN`. The Base64 calls pass a flags value of 0, which should become `Base64.DEFAULT`. The splash shadow colour `0xff000000` should become `Color.BLACK`, which needs an import of `android.graphics.Color`. The `CheckWorldRaking` call now uses a bare `Base64`, so I still need to confirm that file imports `android.util.Base64`. I'm not changing any logic or restructuring anything, only replacing names. Since the constants equal the old literals, the main test is that the app still builds. A quick check that brightness goes to full and back, and that the reverse rotation ends at zero, would confirm nothing shifted.